Playback and playlist code takes its no-argument callbacks, such as content-state providers, content labels and event listeners, through a project-specific interface, ga1. Callers therefore cannot pass an ordinary Kotlin lambda or another standard zero-argument function and have to wrap or adapt it. These callbacks should instead accept plain standard zero-argument functions end to end: the playlist coroutine, its listener list and the playback node's content state. Behaviour should stay exactly as it is today, including listeners firing on the same events and the existing kind-5 requirement.

In PlaylistCoroutine the captured callback is typed as ga1 in several places. These are the kind-1 copy path in the create switch, the kind-5 constructor and its copy, the flow built through zg3.T, and the request built with pu. When the event is a go2 or fo2, the coroutine walks the CopyOnWriteArrayList held in (first as kw1).f, casts it to a list of ga1 and calls a() on each listener. PlaybackCoroutineNode also stores contentState and takes contentLabel as ga1. The need is that ga1 is a private single-method type standing where a standard Function0 fits. That forces adapters at every boundary, and the unchecked list cast is only as good as what callers actually put into it.

I am switching each of these to Function0<Any?> and calling invoke() on the listeners. I am not wrapping the lambdas into ga1 at the call sites, because that keeps the adapter problem the task is about. The kind-5 constructor stays as it is: it still casts ga to bs1 and throws if the object is anything else, and the copy path still goes through bs1 before the function type. For that double cast to compile, bs1 probably has to be a Function0. I still need to check that. I also need to check that whatever fills kw1.f, and the receivers zg3.T, pu and the superclass v, now accept Function0. Any other place that constructs these objects with a ga1 needs a look too.

The listener loop keeps iterating a CopyOnWriteArrayList, so listeners added or removed during dispatch still behave as before. The cast stays unchecked, so a leftover ga1 in that list fails only at runtime.

A test should pin down several things. Every registered listener runs once for a go2 and for a fo2 event, and none run for other events. Copying a kind-1 coroutine keeps the same captured function and second. Kind 5 still rejects a callback that is not a bs1. PlaybackCoroutineNode builds its n60 conditional callback only when w is set and contentState is non-null.